The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. The checkbox component binding needs to resolve its children by their layout ids, as the other component bindings in the project should.

Today `CheckboxComponentBinding.bind` runs its lookups inside the `missingId` block in a fixed order: `rv_checkbox`, `tv_error`, `tv_information`, `tv_label`. It sets `id` before each lookup so that a `break` reports the first view that was not found. Every id is read from `R.ViewIds`, which is not where Android puts view ids. The standard location is `R.id`, so these references are probably what is wrong. The same `R.ViewIds` pattern appears in the radio, toggle, text field, progress, snackbar, toast, calendar, menu, bottom sheet and checkbox item bindings, so all of them need the same change.

I am only swapping the class that each constant comes from. The lookup order, the `missingId` break logic and the field names stay exactly as they are. I will check whether anything else in the project still refers to `R.ViewIds`. A test should inflate the checkbox layout and confirm that `bind` succeeds. It should also confirm that removing one child reports that child's resource name.